The fields on Entity have names that say the wrong thing. The ones called width and height actually hold the entity's on-screen centre position, in pixels. timer holds the sprite index, or -1 for "draw nothing". damage and armor are the drawn sprite's width and height. score and ammo are the frame offset into the sprite sheet. Anyone reading the movement, collision or rendering code is misled, and tests that check positions read as if they check sizes. Rename these fields to match what they mean, with no change to gameplay or drawing.

Today Entity carries a cluster of short fields whose names have nothing to do with how they are used. place() shifts the fixed-point x and y right by three and stores the results in width and height. From then on every proximity test compares those two fields: touches(), the beam sweep, the off-screen culling in the step routine, aimAndFire's aim vector, and the laser ship's tracking. So width and height are the pixel centre, not a size. In GameScreen the sprite is centred on them, which confirms this.

Several other fields are also misnamed. timer is passed straight to Game.loadResource and used to index Game.sprites. stepPlayer sets it to 4 or -1 so the player blinks while invulnerable, and the renderer skips -1, so it is a sprite id. damage and armor are halved and subtracted from the centre to get the draw rectangle. The explosion gets a damage of 48 for bombers and submarines and 24 otherwise, which is a draw size and has nothing to do with damage. The EXPLOSION step writes (frame / 2) * 24 into score, and the renderer comment says score and ammo are subtracted as the frame offset inside the sheet. These are frameX and frameY, and ammo probably never gets written from this file.

I want a pure rename: centerX/centerY, spriteId, drawWidth/drawHeight, frameX/frameY. I considered adding accessor methods or doc comments over the old names. That leaves the misleading identifiers in every expression, which is where the confusion actually bites, as in "e.height < player.height" meaning "above the player". Restructuring into separate position and sprite objects would touch far more and risks behaviour changes on a tight loop. A field rename keeps types (all stay short) and field order, so nothing about storage or arithmetic moves.

The edge cases are all about not changing semantics by accident. The level loader fills these fields from the k[] array: k[0] is the sprite id, k[1] and k[2] the draw size, k[3] life, k[4] bonus, k[5] layer and k[6] hit radius. That mapping must stay index-for-index. The laser's vertical placement uses the ship's draw height halved, so drawHeight must replace armor there and not be confused with centerY. The -1 sentinel on spriteId must survive in stepPlayer, in playerHit on game over, and in the renderer check. Casts to short on assignment stay as they are.

Beyond this file, the Entity declaration itself needs the renames. GameScreen's draw loop needs every reference and its explanatory comments updated. Test helpers that poll positions also need updating: the Emulator's wait for fighters coming into view, BossTest's bomber positioning and shot steering, BeamTest's check that the neighbouring fighter sits at 60, and PlayTest's left/right movement checks. Any other reader of these fields elsewhere in the project still needs a search, since a missed reference would simply fail to compile, which is at least loud.

No new test is needed for a rename. The existing suite already pins the behaviour that matters. The player moves left and returns to x of at least 120. The bomber descends to y 50 and can be hit. The beam hits a fighter at x 60 with charge 19. Fighters appear past y 10. If these still pass, positions, drawing inputs and collisions are unchanged. A quick visual run to confirm sprites still draw and blink correctly would cover the renderer paths the tests do not assert.